The scrapbook screen's test class checks layout and frame choices but never checks what happens when the user finishes. Nothing verifies that Done → Save writes an image file into the PhotoFancie folder with a proper name and the photos visible in its pixels. Nothing checks that the PNG format stored in preferences is respected, that Share saves before opening the share screen, or that Back asks for confirmation and returns the photo list. Tests for these flows are needed so that regressions in saving, sharing and going back get caught.

Today the scrapbook activity tests open the screen with coloured test photos through open and inspect panels and selections, such as the item type check just before the frame-shape test. No test goes through the exit paths. Saving, sharing and backing out are the outcomes users care about most, and they are where file I/O, preference reading and activity results meet, so leaving them untested is a real gap.

I want two small helpers. The first, saved, lists the files under the PhotoFancie directory of external storage and returns an empty array when the folder is missing. That way a test that expects one file fails on its count and does not throw a null pointer. The second, done, clicks the title bar's first button, title_bar_btn_1, then the given button inside the save panel, so each test names the action it exercises. I keep them static and package-level, next to the existing click and panel helpers.

For Save, I assert exactly one file, named to match PhotoFancie_ followed by digits and underscores ending in .jpeg. I decode the file and check, with the existing shows helper, that both RED and BLUE appear. Checking the pixels matters more than checking the name, because a blank or mis-composited bitmap would still pass a name check. I also check that the toast begins with the image-saved prompt string and that no dialog stays open, with dialogId at -1. For the format preference, I set compressFormat to 1 in the CollagePref shared preferences before opening. Then I confirm both a .png extension and a decoded mime type of image/png, so a PNG-named JPEG cannot slip through, and that GREEN still shows.

For Share, the image still has to be saved, so I expect one file and the panel to be a ShareImgFragment. Pressing back and idling should then close that panel, leaving panel null rather than finishing the activity. For Back on the main screen, I expect dialog 104 to appear. The positive button should finish the activity with RESULT_OK and an EXTRA_STREAM list of two URIs, and the second path should equal AppHost.PHOTOS.get(1), which pins down the order as well as the count.

Each test depends on storage being empty at its start. I still need to check that the test setup clears the PhotoFancie folder, or the single-file assertions become order-dependent. Nothing else in the code has to change. These are tests only, relying on the existing AppHost helpers for idling, dialog lookup and dialog clicks.